Loading individual segregant VCF files fails or drops data in two common situations. First, a sample column can be shorter than the FORMAT field list, for example a bare missing genotype "./." with no count field after it. Reading such a row throws an index-out-of-bounds error instead of treating the counts as missing. Second, parents called with phased homozygous genotypes ("1|1", "0|0") are not recognised as homozygous, so those sites are lost. Both cases should be handled like their unphased or complete counterparts, so that real VCFs from standard callers load correctly.

The per-sample parser splits the sample column into items and reads the allele counts at aacPos or acPos. It checks that the position is non-negative and that the value is not ".", but it never checks that the position falls inside items. VCF allows a sample to drop trailing FORMAT fields, so a segregant written as just "./." under "GT:AC" has one item. Indexing acPos then throws, and the whole job dies. The right behaviour is to treat a tag past the end exactly like ".": refCount and altCount stay at -1, no variant comes back, and that sample simply does not add to the site. I am adding a length check to both branches, not wrapping the parse in a try/catch, so that a malformed count value still fails loudly rather than being silently ignored. The gtPos read only happens once counts were found, and GT comes first in FORMAT, so it probably cannot be out of range in practice. I am leaving it alone.

The genotype test compares against "1/1", "1", "0/0" and "0" only. A phased diploid homozygote uses "|", so "1|1" and "0|0" fall into the not-homozygous case. A parent line like that yields no variant. I am adding the two phased forms as exact-string matches next to the existing ones. Exact matching keeps heterozygous phased calls such as "0|1" rejected, which is the behaviour the comment describes, and it leaves the isParent rule for reference homozygotes unchanged.

The adapter test's synthetic file should cover both cases. On some rows the parents get phased calls, and on another set of rows the last segregant is a bare "./.". The test then checks that every site still loads, and that those rows report 19 contributing segregants instead of 20.